Sending a CreateVolumeSnapshotClassRequest through CcseCreateVolumeSnapshotClassApi.send clears clusterId and regionId on the caller's object. A retry or reuse of that request then has no cluster path value and no regionId header. send should leave the request unchanged so the same object can be sent again.

Right now send substitutes clusterId into the URL and then sets request.clusterId to null. After build() it adds the regionId header and sets request.regionId to null. The Javadoc on send admits this, warning that a second send omits the cluster path value and the region header. I could keep documenting the behaviour, but nothing downstream needs the fields cleared. The builder and the built request already hold the values, so clearing them only punishes callers who retry. I'll drop the two assignments and the warning comment. The null checks stay, so a null clusterId still leaves the {clusterId} placeholder in place and a null regionId still means no header.

The same mutation pattern exists in the sibling Ccse*Api classes, such as the persistent volume, autoscaler policy, storage class and snapshot APIs, so they get the same treatment. Other similar classes probably need a look too. A test should send one request twice and check that both calls produce the same substituted path and regionId header, and that the request's fields still hold their values afterwards.